The new-tab button listener will not compile. It imports a nested tab-switcher class as though it were top-level, written as TabSwitcher$d, and it types the tab with an unclear single-letter class. The button should add a tab at index 0 with the reveal animation and show its toast, and it needs to build cleanly like the other listeners.

Right now NewTabButtonListener reads the tab count and asks activity.createTab(count) for a tab, which it stores as an i.a.a.a.u. It then passes tabSwitcher.n a new TabSwitcher$d built from the switcher, the tab, index 0 and the button reveal, and shows a toast. The problem is that TabSwitcher$d is a binary name, so Java source cannot import it. The fix is to refer to the nested class as TabSwitcher.d and drop that import, because TabSwitcher is already imported. The tab type should become app.tabs.Tab, since createTab now probably returns that type, as it does in the incognito activity.

I'm keeping i.a.a.a.c for the reveal for now, because that class still needs a look elsewhere. The count-based index, index 0 and the toast text all stay the same. The incognito listeners need the same fix, using TabSwitcher.d and TabSwitcher.a. A test should check that clicking the button adds exactly one tab, with the reveal animation, and then shows the toast.